The launcher's final report prints a bare "JS bridge:" header and then each logged script. When nothing is logged, the output is just an empty header, which is easy to misread. The header should say how many scripts ran through the JS bridge, so an empty run is obvious at a glance.

Right now, after the controller pauses, stops and destroys the activity and prints whether it is destroyed, the report prints "JS bridge:" and loops over ShadowLog.getLogsForTag(Cocos2dxJavascriptJavaBridge.TAG), printing each item.msg indented. The header carries no count. A run with zero bridge calls and a run where output got cut off look almost the same.

I'll fetch the log list once into a local variable. The header then uses its size, as "JS bridge: N script(s)", and the loop walks that same list. Calling getLogsForTag a second time would be redundant and could in principle give a different snapshot than the one counted, so reusing one list keeps the count and the printed entries consistent. For zero entries the header reads "0 script(s)" and nothing follows. I write the list type fully qualified as java.util.List, probably so the imports need no change. A test should capture stdout and check that the header count matches the number of indented lines for both empty and non-empty logs.